The music session code compares media ids and repeat modes against bare literals: "root", and the numbers 0, 1 and 2 for repeat modes. These only work because they happen to match values defined elsewhere, and the doc comment has to explain what each number means. We want these spots to refer to the named values they depend on, so they stay correct and readable when those values change.

Right now `node` falls back to building the root when `mediaId == "root"`. `repeatName` maps 1 to "one" and 2 to "all". `nextRepeat` cycles 0 → 2 → 1 → 0, and its comment has to spell out how those numbers line up with off/all/one. The numbers are Media3's `Player.REPEAT_MODE_*` values and "root" is the tree's root id, but neither link is written down. If the tree's root id ever changed, this check would silently stop matching. I'll import `androidx.media3.common.Player` and use `REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`. For the root I'll use `MusicTree.ROOT`, which other callers such as the `notifyChildrenChanged` calls are moving to as well. I'm not adding local copies of these constants here, because a second definition could drift from the first.

Behaviour stays the same. Any unrecognised repeat value still falls to the `else` branch, which gives "off" and `REPEAT_MODE_OFF`. The comment shrinks to "off → all → one → off" because the names now carry the meaning. A test should check that `nextRepeat` goes OFF→ALL, ALL→ONE and ONE→OFF, and that a value outside the three modes resets to OFF. It should also check `repeatName` for all three modes, and that `node(MusicTree.ROOT)` returns the root even before anything has been seen.